Packet classes don't agree on method names. Some use readFrom/writeTo/handle, while others use readPacketData, processPacket, logger and similar. StatusPacket should use the shared names (read, write, accept) and dispatch to the handler the same way the others do. This keeps the hierarchy consistent and easy to follow.

StatusPacket currently overrides readFrom and writeTo to move two fields, entries and weight, as single signed bytes. Its handle(PacketHandler) calls handler.handleStatus(this). Across the hierarchy the same duties go by different names: readPacketData/writePacketData, processPacket, apply, process, and odd ones like logger or entries. The other packets are moving to read, write and accept(PacketHandler), and to a single overloaded handler.accept(this). StatusPacket has to follow, or its @Override annotations will probably stop compiling against the renamed Packet base.

I am only renaming here. The byte encoding stays as it is, including the comment that 200 written comes back as -56. The handler call becomes accept(this), so overload resolution on the static type picks the StatusPacket variant. PacketHandler needs a look to confirm that overload exists and that handleStatus is gone or redirected. Callers of the old names elsewhere need updating too. A test should round-trip a StatusPacket through write and read and check that both fields survive. It should also confirm that accept reaches the StatusPacket handler overload.